PagerDotIndicatorWrapper still stores and accepts the project-local modifier.Modifier2 type, while the composables it restarts are moving to Compose's own androidx.compose.ui.Modifier. The restart lambda should carry the standard Modifier so it matches PagerDotIndicator's signature and the other call sites.

PagerDotIndicatorWrapper is the restart lambda for PagerDotIndicator. It keeps the modifier, selectedIndex, pageCount, changed and defaults, then replays them and sets bit 0 so the body runs. Today its modifier field and its constructor parameter are typed as modifier.Modifier2. PagerDotIndicator itself is being switched to androidx.compose.ui.Modifier, and on the default path it falls back to Modifier.Companion instead of ModifierCompanion.INSTANCE. If the wrapper keeps Modifier2, what it stores no longer matches what it passes back into that signature.

The fix I'm picking is a straight type swap: change the import, the field type and the constructor parameter type. I'm not adding a conversion or an adapter between the two types. The constructor order stays odd, with the modifier last while invoke passes it first, and call sites still have to follow that order. StickyBottomBarLambda, CollectionSection and ComposableLambdaWrapper get the same swap. Any remaining Modifier2 users probably still need a look. A test should pin down that a wrapper built with a null or custom Modifier recomposes PagerDotIndicator with that same modifier, and that the default flag still falls back to Modifier.Companion.